Every list screen built on the shared pull-to-refresh activity base has to repeat the same code: one method that replaces the adapter contents on refresh and one that appends a page on load-more. TopicListActivity is one example. Screens should get this behaviour by default, so new list screens need less copied code and stay consistent.

Right now TopicListActivity overrides refresh(List<TopicEntity>) and loadMore(List<TopicEntity>) to satisfy IListView. The first calls mPullRecyclerAdapter.refresh(data) and the second calls mPullRecyclerAdapter.addAll(data). Neither uses anything topic-specific. BaseRefreshActivity<T> already owns mPullRecyclerAdapter as a BasePullComplexRecyclerAdapter<T>, so I'm moving both methods there as public, generic over T. Any subclass that also implements IListView<T> then meets those two interface methods through the inherited implementations. TopicListActivity can drop its copies along with its java.util.List import, which the base class now needs instead.

I'm keeping them plain public methods on the base instead of making the base implement IListView, because the base doesn't know about the rest of that interface. Other subclasses probably carry the same duplicated overrides. Those can be removed later, and any that really differ can still override. A test should check that a refresh replaces the adapter's contents and a load-more appends to them in TopicListActivity, same as before.